Several Robolectric test classes copy the same three steps to reach the Choose screen: build the Inicio activity, click its start button, then open the Choose screen that results. The SMS editor tests also repeat, in two separate tests, the steps for tapping the photo button, picking Camera or Gallery in the dialog, and reading the intent sent to that app. This duplication makes the tests longer and means any change to the way these screens are reached has to be made in many places. Each of these paths should be written once and reused by every test that needs it.

Today the setUp of EdicionSMSTest, the ChooseTest test and the SeleccionTest setup each do the same thing. They build Inicio with Robolectric, perform a click on R.id.repro, and call Telefono.abre(inicio, Choose.class). Only after that do they continue with their own steps. Telefono already holds shared navigation helpers such as abre and siguiente, so a helper that returns Choose belongs there too. I'll add it next to abre with a short comment: Inicio's first run writes the samples, and its start button leads to Choose.

Ordering matters in SeleccionTest. The test builds Inicio, which writes the sample files. Then it appends PROPIA to Data/datos.txt and writes Photo/IMG0006.png, and only after that clicks repro. If I replace this with one helper call, Choose is opened before those writes. Inicio still runs first, so its sample-writing can't overwrite the appended line. That part holds. What's unclear is whether Choose or the repro click reads datos.txt or the photo folder. Seleccion is only opened later through choose's saved button, so it probably picks up the files when it starts. Still, I need to confirm that by running the test.

In EdicionSMSTest, cameraPictureIsCroppedSquareAndHalved and the gallery test repeat four lines each. They click R.id.selec_foto_sms, press a button on the latest ShadowAlertDialog, idle the main looper, and take the next started-for-result intent. The only difference between them is which button is pressed, BUTTON_POSITIVE for the camera and BUTTON_NEGATIVE for the gallery. A private method that takes the button and returns the intent fits this well. It sits beside the existing recortaYMuestra helper, which already covers the crop half of the same flow. I'm keeping it in the test class rather than Telefono because it depends on the editor field. Each test still asserts the returned action itself, ACTION_IMAGE_CAPTURE or ACTION_PICK. That way the check on which app was asked for stays visible in the test.

Any import of Inicio or Robolectric that is no longer used in these test classes should be checked. Robolectric is still needed in EdicionSMSTest for buildActivity and setupContentProvider. Other test classes not covered here may repeat the same Inicio-to-Choose opening, and they should probably switch to the helper as well.

No production behaviour changes. The tests themselves are the thing to verify. They must pass exactly as before and assert the same things: the camera and gallery intents, the cropped bitmaps, and the Choose and Seleccion flows. SeleccionTest is the one most sensitive to the reordering.